On the profile-edit screen, after every work-experience entry is removed and the data reloads, the work-experience label still shows the old "已添加N项" text. It should go blank when no work experience remains, so the screen reflects what is actually saved.

In `fillBlogData`, each label is set only when its data is present, and no branch resets it. Because the fragment reloads data into the same views, `tvWorkExp` keeps its earlier "已添加N项" text once `getWork_exp_bean()` comes back null or empty. The comment at the top of the method already states this behaviour. For work experience, that means a user who deletes every entry still sees a count. I'll handle the empty case by clearing `tvWorkExp` to an empty string. That covers both null and an empty list, because both fail the existing condition.

The other labels have the same stale-text pattern. Fixing all of them would change more behaviour than I'm asked to here, so I'll leave them as they are. I'll update the comment so it says most labels still keep their old text and the work label is now cleared. The click listener on `llWorkExp` stays as it is. A test should load data that has work entries, reload with an empty or null list, and check that `tvWorkExp` is blank. It should also check that a non-empty list still shows the count.